Request objects like CreateContactRequest accept their query parameters as a map of String to Object, even though parameters go out as text. Callers can slip in non-string values, and the mismatch with the rest of the request layer complicates typing. The parameter map should be typed as String values across all request classes.

CreateContactRequest takes a HashMap<String, Object> for its parameters and hands it straight to the BaseApiRequest constructor. Many sibling requests do the same, among them ContactsSearchRequest, ArticlesRequest, TicketsSearchRequest, DraftListRequest, MoveTopicRequest and PushRegisterRequest. Query parameters probably end up as strings anyway, so Object only loosens the contract and puts conversion off until later. I'll narrow the type to HashMap<String, String> in every one of these constructors at once, not keep Object and convert inside each request.

BaseApiRequest's constructor probably needs the same narrowing so that these super calls compile. That base class, and the code that reads its parameter map, still need a look. Every caller that builds one of these requests has to supply String values. Any place that currently puts numbers or booleans, such as limit or from values, must convert them at that point. Compilation will catch most mismatches. A test should check that the string parameters given to CreateContactRequest reach the outgoing request unchanged.